The water-supply temperature reading drops the leading zero for any value between -1 and 1 other than zero, so 0.5 shows as ".5" followed by the unit. Such values should read like "0.5", consistent with the "0.0" already shown for zero.

The shared formatter `df` uses the pattern "#.0". With that pattern the integer digit is optional, so any value whose integer part is zero prints without it. The comment near `mixtemp.setText` says zero gets its own branch for exactly this reason. That branch only covers exact zero, though. A reading like 0.4 or -0.7 still reaches `df` and shows as ".4" or "-.7". Adding more special cases would just chase the symptom. Making the integer digit mandatory with "0.0" fixes every value in that range at once and keeps one decimal place.

The `data == 0` branch can stay, since it now produces the same "0.0" as the formatter would. I will reword the comment so it no longer blames the pattern. Rounding stays half-even, so 12.34 still gives "12.3" and 12.25 gives "12.2". `df` is a field, so I still need to check its other callers in the class, which will probably gain a leading zero too. A test should check 0.5 → "0.5", -0.3 → "-0.3", 12.34 → "12.3" and 0 → "0.0".